The statistics subtab fragment does not build against the real libraries it relies on. Its calls to the event bus, the ORM, ButterKnife and the child fragment manager use short, unclear names (such as `c_2`, `m`, `d.e.d_2`, `ButterKnife.b` and `.c(...)`) that are not part of those libraries' public APIs. As a result, the screen comparing two teams' statistics for a game cannot be compiled or run. Every call should use the libraries' documented API so the fragment builds again and keeps its current behaviour unchanged.

Today the fragment does its usual work through names that do not line up with any library API I know. It imports `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.m`, and it annotates `onMessageEvent` with `@m(threadMode = ThreadMode.MAIN)`. It reaches the bus through `c_2.c().o(this)` in `onResume` and `c_2.c().q(this)` in `onPause`. It reloads teams and the game with `d.e.d_2.findById(...)`, binds views with `ButterKnife.b(this, view)`, and looks up its ten child fragments with `getChildFragmentManager().c(R.id...)`. `ThreadMode`, `ButterKnife`, `findById` and `getChildFragmentManager` are the only correct names among them. None of the others resolve against greenrobot EventBus, Sugar ORM, ButterKnife or AndroidX, so the file does not compile.

Each fix is a direct mapping onto the real API. `c_2.c()` becomes `EventBus.getDefault()`, with `o` becoming `register` and `q` becoming `unregister`, following the pairing the comment in `onPause` asks to keep. `@m` becomes `@Subscribe`. `d.e.d_2.findById` becomes `SugarRecord.findById`, which is Sugar's static lookup by class and id. `ButterKnife.b` becomes `ButterKnife.bind`, and the fragment manager's `c` becomes `findFragmentById`. The ORM calls are written fully qualified inline rather than imported, and I keep that form as `com.orm.SugarRecord.findById`. That way the fix stays local to those call sites and leaves the import block alone apart from the EventBus entries.

I am deliberately not changing behaviour. The two teams are still looked up again by id before `Statistic.findStatisticForTeam` runs. In the game lookup, the `gameId >= 0`, `game != null` and team id `>= 0` guards stay exactly as they are. The child fragment lookups stay in `onCreateView`, because the comment says `refreshStatistics` needs them before `onViewCreated`. I also see no reason to move registration out of `onResume`/`onPause`, since that is the existing lifecycle contract.

One edge case matters at runtime rather than at compile time. EventBus probably throws on `register` if the class has no method annotated with its real `@Subscribe`. So the annotation must be the library's own, not a look-alike, or the fragment would crash on every resume. The `ThreadMode.MAIN` argument also has to stay, because `onMessageEvent` touches views. Separately, `findFragmentById` returns null when an id is missing from `fragment_statistics_subtab`. The casts would then hand nulls to `refreshStatistics`, so the layout ids are worth checking while I am here.

The same unclear names run across the project. `NewBetDialogFragment` and `ForecastSummaryViewHolder` get the same treatment: `SugarRecord`, `ButterKnife.bind`, `DialogFragment`, and explicit `R.id` values on bare `@BindView`/`@OnClick` annotations. Any remaining reference to `d.e.d_2`, `c_2` or the short EventBus names elsewhere would keep the build broken. I still need a project-wide search before I consider this done.

A test should show that the fragment compiles, then resume it and confirm it receives a posted `BusMessage` on the main thread. After pause, a post should no longer reach it. It should also check that all ten child fragments are non-null right after `onCreateView`. Finally, with a stored game whose team ids are set, `receivingTeam` and `visitingTeam` should come back from the ORM with the expected ids.